The slots view model can only be used inside its own module, so reservation code that combines the guest count, the chosen day and the chosen slot into one reservation input cannot reach the slot selection through a public view model. The slots view model needs to be publicly usable, so screens built on the table selection flow can read its valid input. Its behaviour must not change: labels, discounts, prime time fees and the fixed "any slot" item stay exactly as they are.

Right now `SlotsViewModel` is declared `internal` and extends `SelectionRetainingViewModel<Slot, SlotItem>`. It maps each `ItemData` to a `SlotItem`. `Slot.ANY` gets a fixed resource label and `SlotDayTime.ANY`. Every other slot gets an hour label, which becomes the "popular slot" label when `lastPlaces` is set and the slot is selectable, plus a discount label only when the slot is selectable and the discount is above zero, and its prime time fee. The file also declares a `private typealias ItemData` for `SelectionRetainingViewModel.ItemData<Slot>`. The new reservation view model combines `counter`, `calendarViewModel` and `slotsViewModel` valid inputs into a `Reservation`, so the slots view model probably has to be exposed from `TableSelectionViewModel`. An internal type cannot appear in that public surface.

So I make the class public. Once it is public, the overridden `toSingleSelectionData` has a public signature, and a file-private alias in that signature is probably rejected or at least misleading. The simplest fix is to drop the alias and write `ItemData<Slot>` directly, which resolves through the superclass. That also means changing the private helpers `slotLabel`, `discountLabel` and `slotDayTime` to the explicit type. Keeping the class internal and adding a public wrapper would only duplicate the selection logic. Other parts of the slot configuration API are being renamed alongside this, so callers in the tabs and combined providers need a look. Tests should confirm the mapping stays identical: the `Slot.ANY` item, the popular label shown only when selectable, and no discount label at zero discount or when not selectable.